In PopupProblemaCausaSolucion, two local variable names misdescribe what they hold. The PopupResearchData instance that shows the survey ("Encuesta.") is called popupEnCamino, as if it were an "en camino" popup. The Intent that opens PopupEvidenciasNotasn for evidence and notes is called _detalleServicio, which is also the name of a field passed to the survey popup in the same class. Readers can confuse these with other popups or with the field. Both variables should be renamed to say what they actually are, with no change in behavior.

The class does two things that matter here. When _encuestasModel has entries, it builds a PopupResearchData through newInstance with _tituloServicio, _detalleServicio, the research adapter and the title "Detalle de Servicio". It then shows it under the tag "Encuesta." and makes it non-cancelable. In another branch, a Runnable posted with a 3000 ms delay builds an Intent for PopupEvidenciasNotasn. That Intent gets extras for id_tecnico, id_ticket, condiciones and folio, and the activity is started with a custom slide animation. Both objects work correctly, but their local names are misleading.

The survey popup is named popupEnCamino. That name probably comes from a different "en camino" flow, and it has nothing to do with a survey. The Intent is named _detalleServicio, the same identifier the survey call passes as an argument. Inside the anonymous Runnable the local declaration shadows that name. That is legal, but a reader could easily think the field is being reused or changed. I'll rename the popup to popupEncuesta and the Intent to _intentEvidencias, since each name then matches what the object is used for.

I'm only renaming local variables, not the field, because the field _detalleServicio keeps its meaning as service detail text and may be used elsewhere. Both variables are scoped to their blocks. The popup is used only to call show and setCancelable, and the Intent is used only in its putExtra calls and the startActivity call. So the rename touches only those uses and nothing outside this file. The fragment tag "Encuesta.", the extra keys, the animation resources and the delay all stay exactly as they are. Anything that finds the fragment by tag or reads those extras keeps working.

This is a behavior-neutral refactor, so there is no new logic to test. A compile confirms that no use was missed inside the Runnable. A quick manual pass is still worth doing: with a non-empty survey model, the survey popup should appear and not be cancelable. The evidence screen should open after the delay with the same four extras filled in.